Sharing a profile from the profile screens first converts the User into a UserProfile by round-tripping it through Gson JSON, only so the share text can be built. This is wasteful and fragile. Sharing should take the User directly and produce the same text as before.

Both ProfileFragment and OthersProfileFragment hold a User. When ivShareJiyan is tapped, each serializes that User with Gson and parses it back as a UserProfile, because ProfileShareHelper.getShareText only accepts a UserProfile. The text itself needs only the first and last names plus the ownProfile flag. The round trip builds two Gson instances per tap. It also quietly depends on the two classes' JSON field names matching, so a rename in either one would give a share text containing "null" with no compile error.

I'll give ProfileShareHelper an overload that takes a User. Both public methods will call one private method that takes the names and the flag, so the wording lives in one place. I prefer this to a mapper from User to UserProfile, since a mapper would still build an object we don't need. Both fragments then pass user straight through and drop the now-unused UserProfile import. A test should check that the User and UserProfile overloads produce identical text for both values of ownProfile. It should also cover a null last name.